On the seller post form, the type (sub-category) dropdown lists every sub-category from the lookup data, whatever category is chosen. A seller who picks "Metals" is still offered sub-categories from unrelated categories such as tools. It is easy to file a post under a mismatched category and type. The buyer form already limits the sub-categories to the chosen category. The seller form should do the same: after a category is picked, the type dropdown shows only that category's own sub-categories.

In the lookup success callback, each category is added to dropdown 0, and then every `SubCategoryEntry` in `data.subCategory` is added to dropdown 1 with no filtering. After that, each of the `dropdowns` gets an `ArrayAdapter` built from `names.get(k)`. So dropdown 1 holds the full list from the start. Nothing ties it to the category choice, because the form has no listener on `categoryDropdown`.

My fix is to stop loading sub-categories up front and to fill dropdown 1 when a category is clicked. An item-click listener on `binding.categoryDropdown` clears `names.get(1)` and `ids.get(1)`. It then adds back only the entries whose `productmasterId` matches the chosen category, compared as a string against `id(0)`, and rebuilds that dropdown's adapter. Because adapters are now built in two places, I move the adapter setup into a small `showNames(int k)` method and use it in both the initial loop and the listener. I could filter the existing adapter instead, but swapping in a fresh adapter over the rebuilt lists is simpler and works the same way as the initial setup. Until a category is picked, the type dropdown is empty. Clearing `ids.get(1)` matters so that a type id left over from a previous category cannot be submitted with the new one. I should still check whether any text already typed in the type field needs to be reset when the category changes.

The test should pick a category with known sub-categories, here "Tools". It should check that the type adapter then holds only that category's items, namely two entries with "Power Tools" at index 1. After that, picking "Metals" and then "Steel Sheets" should still work.